The download fragments (main list, favourites, downloads) switch on bare numbers like 1, 2, 3 and 4 for download states. Nobody can tell what each number means without tracing the download manager, and a renumbering would silently break the row updates. I want these checks to read as named download states, with the same behaviour as today.

Right now the main fragment's handler switches on msg.what using raw 1, 2, 3 and 4. Every branch calls refreshDownloadState. In refreshDownloadState, the row state is set from msg.what. Any value other than 2 triggers adapter.notifyDataSetChanged(), while 2 only patches the percent on the visible row. The favourites and download fragments repeat the same literals. So the meaning of each number lives only in comments and in the download manager. I'll use the download manager's own status constants: waiting and paused where 1 and 3 were, downloading for 2, finished for 4. I won't declare local constants in each fragment, because that would duplicate the mapping three times.

Case labels need compile-time constants, so I have to check that the DownloadStatus fields are static final ints. Their values must also match the codes that are actually posted, or branches will quietly stop matching. Codes 0 and 41 have no named status, so they stay literal for now. The comments that mention state 2 could be reworded later. A test should confirm that a downloading message still updates only the percent, and that waiting, paused and finished still refresh the whole list.